When the app is opened through an invitation link and the user isn't signed in, openAsLogin sends them to the plain sign-in screen and drops the invitation slug. The invitation should carry through, so invited users land in registration with their invitation intact rather than losing it.

Right now openAsLogin(invitationSlug) ignores its argument and always navigates to "sign_in". That destination declares no argument, so there is no way to pass the slug along, and the invitation is lost at exactly the point it matters. The registration entry route, ProfileRegistrationEntryRoute, does take the slug through destination.fillRoute, so when a slug is present I send the user there. When there is none I keep going to "sign_in", as today. I'm not adding an argument to sign_in, because that would change a destination other callers probably rely on.

I treat an empty string the same as null with isNullOrEmpty, so an empty slug never builds a registration route with an empty argument. The collector side now calls fillRoute(null) for a signed-in start, so fillRoute accepting null is probably fine, but I should check that it encodes the slug correctly. A test should pin three cases: null and "" both reach sign_in, and a real slug reaches the registration route with that slug in it.